The main screen needs to handle what the web page asks of the app through its JavaScript bridge: logout, new tokens, snackbars and permission requests. Today the bridge's callbacks are private, so main-screen code cannot reach them or reuse them.

WebAppBridge takes its callbacks as private constructor properties: onLogout, onNewToken, the three snackbar messages, onPermissionRequest, onShare, onPickContacts and onOpenInBrowser. Only the bridge's own methods, the ones the page calls as `Android`, can invoke them. The main screen's new pieces need some of them directly. DispatchSuspendLambda holds the bridge and runs either onLogout or onPermissionRequest depending on a selector. MainAction and MainViewModel model the logout, token and message requests, and that code refers to the bridge as WebViewCallbacks.

I will make the six callbacks that this code needs public vals. onShare, onPickContacts and onOpenInBrowser stay private because nothing here uses them. I am not adding a second interface; instead I add a typealias WebViewCallbacks for WebAppBridge, so the main screen can use its own name without a wrapper class. The constructor signature and its call sites stay the same. A test should check that calling onLogout or onPermissionRequest through the bridge reaches the lambda that was passed in.